UploadCodeFragment no longer compiles against the current shared code. The BindingAdapters import points at an old package. The Bluetooth prompt and the page-one launcher are called by names that no longer exist. The fragment needs to build again while behaving the same.

The fragment imports BindingAdapters from base.adapter.binding. When the background view is tapped with no device connected, it calls notifyBluetooth() on the hosting NotifyBluetoothActivity. On the from == 0 path it calls NextInstructionBuilder.startPage(activity!!, 1) after marking the first adjust as shown. The related files now take BindingAdapters from common.binding.adapter. UploadCodeActivity and AdjustingActivity call connectBluetooth() on NotifyBluetoothActivity. The builder is being renamed to start* methods such as startAdjusting and startUploadCode, so the old names here probably no longer resolve.

I'm only following the renames, not adding wrappers or aliases: the import moves to common.binding.adapter, notifyBluetooth becomes connectBluetooth, and startPage becomes startDemonstrator with the same arguments. I still need to check that startDemonstrator really opens what startPage used to open for page 1. The from == 0 condition and activity!!.finish() stay as they are. A test should show that tapping while disconnected asks the activity to connect, tapping while connected starts the upload, and only the from == 0 entry launches page 1 before finishing.